TopMyListViewHolder still calls ThumbnailItemAdapter through setOnItemClickListener and setTrackingParams. The adapter's API has been renamed, so the view holder no longer lines up with it. Update it to the current adapter names so it compiles again, and so clicks and tracking params keep reaching the adapter.

In its constructor, TopMyListViewHolder builds a ThumbnailItemAdapter with a layout type argument of 3 and hands it the click listener through setOnItemClickListener. In bind, after setting trackingParams.itemCategory from palette.name, it passes the params with setTrackingParams. The adapter's methods are now named consistently as setClickListener and setEventTrackingParams, and ViewingViewHolder, ThumbnailListViewHolder and PaletteViewHolder are moving to the same names. This holder has to follow or it stops compiling. The fix is a straight rename at both call sites. I am not adding compatibility aliases on the adapter, because having two names for one setter is what this cleanup is removing.

Behaviour should not change. The same listener instance and the same trackingParams object (possibly null) go in, and setItems and setPalette stay in the same order. A test should check two things: tapping a thumbnail still invokes the holder's click listener, and the item category set from palette.name still shows up in the params the adapter reports.